The tutorial view model's field names mislead. `index` does not say what it indexes. `startEvent` is also fired by the next button, not only the start button, and all it does is play the button sound. Give these fields names that say what they mean, so readers of the tutorial screen code are not misled.

Right now `TutorialViewModel.index` holds the current pager position. Only `PageChangeCallback` sets it, and both `NextButtonClickListener`'s bounds check and `onBackPressed` read it. `startEvent` is called by both `StartButtonClickListener` and `NextButtonClickListener`, and its only observer is `TutorialSoundObserver`, which plays `R.raw.button`. The name "start" suggests it is tied to the start button or to leaving the tutorial. That role actually belongs to `openMainEvent`. I'll rename the fields to `pageIndex` and `buttonSoundEvent`, which describe what they hold and what firing them does.

These are public fields, so every reader and writer has to change together. That covers the activity's observer wiring and back handling, both click listeners, the page-change callback, and the field's doc comment. Other code comments that mention the old names need updating too. While I'm in these classes, I'll change the vague `it` parameter names to `view` and `unit`. Behaviour does not change. Compiling is the main check, and any test that refers to the old names should be updated and still pass.